The click listeners that drive navigation do not agree on which helper they use for their null checks. This listener for the "My" tab imports one helper from a `checks` package, some store listeners import a similar one from an `intrinsics` package, and the member info listener calls single-letter methods on a class with an unclear name. This makes the code hard to read and ties it to local helpers. Every listener should use the same standard Kotlin runtime checks, and every "My" tab action should still open the same screen as it does today.

Today `TabMyClickListener.onClick` switches on an action index. Cases 0 through 4 and the default case each take the fragment, run a not-null check on it labelled "this$0", get a `NavController` through `NavHostFragment.y0`, check that controller with `checkExpressionValueIsNotNull`, and then navigate to a fixed action id. Cases 0 and 2 choose between a JFY action and a standard action depending on whether `AppSettings.INSTANCE.getEditionType()` equals 2. Case 5 skips navigation and passes `baseFragment.m0()` and index 0 to `AppSettings.INSTANCE.openPage`. Every one of these checks goes through `checks.KotlinChecks`.

The underlying problem is consistency, not a bug in any single branch. Sibling listeners import `intrinsics.KotlinChecks` or call `vv.f` and `vv.c`, even though they do the same thing: a parameter null check and an expression-value null check that use the same message strings. A reader cannot tell whether these helpers behave alike, and each one is a separate piece of code to keep up. The calls already use the Kotlin runtime's method names: `checkNotNullParameter`, `checkExpressionValueIsNotNull`, and, in the forgot-password listener, `checkNotNullExpressionValue` and `areEqual`. So the obvious target is `kotlin.jvm.internal.Intrinsics`.

In this file the work is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and change every `KotlinChecks.` receiver to `Intrinsics.`, keeping the arguments and message strings exactly as they are. I could also add a thin project-level wrapper that hides where the checks come from. I prefer the runtime class because the call sites already match its signatures one-to-one. A wrapper would just be another local helper, which is the thing I am trying to get rid of. I am not touching the navigation logic. The odd `NavHostFragment.y0` and `navController.f` calls, the action ids, the edition branch, the bundle flag `bundle_is_restore_transaction` set to false in case 0, and the `openPage` call in case 5 all stay as they are.

One edge case is case 5. There the fragment is typed as `androidx.fragment.app.n_2`, not `TabMyFragment`. `checkNotNullParameter` takes any object, so the swap still compiles. Another question is whether the exception thrown on a null argument matches what the old helper threw. In practice the listener always holds a non-null fragment, so this probably makes no difference, but I want to confirm what the old helpers did before I treat them as interchangeable.

This has to happen in more than this file. The two store listeners, the forgot-password listener, and the member info listener get the same swap. For member info, that means rewriting `vv.f` as `checkNotNullParameter` and `vv.c` as `checkExpressionValueIsNotNull`. I still need to search the project for any remaining imports of `checks.KotlinChecks`, `intrinsics.KotlinChecks`, or `x3.vv`, and confirm that the Kotlin standard library is a dependency of this module. Only after that would it make sense to delete any of the old helper classes, if no other code uses them.

For tests, the main thing to pin down is that behaviour does not change. Each action index from 0 through 5, plus an index that falls through to the default case, should produce the same navigation call or `openPage` call as before. For cases 0 and 2, that needs checking with the edition type set to 2 and to something else. A simple build check should also confirm that none of the old helper imports remain anywhere in the codebase.